The splash screen copies the bundled aika.db into a hard-coded "/data/data/<package>/databases" path. That path is not always the app's real data directory, for example under a Robolectric test run or a secondary user. The database copy should land wherever the app's data directory really is.

copyDB in SplashActivity builds the databases folder as "/data/data/" + getPackageName() + "/databases". It then opens its FileOutputStream on "data/data/" + getPackageName() + "/databases/aika.db". That second path has no leading slash, so it is relative to the process working directory, and it only works by luck on a device. Under a host like Robolectric, which the new AppHost test scaffolding relies on, neither path matches the app's real data dir. The mkdir and the write then miss, or go somewhere else.

getApplicationInfo().dataDir gives the actual directory, so both the folder and the output file should be built from it. The @SuppressLint("SdCardPath") annotation can stay for now. MyApplication.initStaticDB points x.getDb at the same databases folder, and WebCommonUtil.getWebCacheDir has the same hard-coded prefix, so both need the same fix or the copied DB and the opened DB will diverge. A test should launch the app and check that aika.db exists under dataDir/databases and that the static DB opens from there.